The canvas view that draws the knowledge graph is full of casts that do nothing. `getString` results are cast to String, `getJSONObject` results to JSONObject, int literals to int, and floats are re-cast to float. The IDE flags every one, and the warnings bury real problems. The node-drawing, level-normalisation, link and page-count code is also harder to read than it needs to be. I want these casts removed so the file reads cleanly and raises no redundant-cast warnings. Drawing, level handling and the page count must behave exactly as they do now.

The view parses a JSON graph in several places and casts nearly every accessor result to the type it already returns. Examples are `(String) kgJson.getString("superiorUri")`, `(JSONObject) node.getJSONObject("attribute")`, `(JSONArray) kgJson.getJSONArray("links")` and `(Integer) attribute.getInt("level")` assigned to an int. The bitmap code writes `new Rect(0, 0, (int)40*2, (int)40*2)` and scale factors such as `(float) ((float) 80.0/bitmap.getHeight())`. None of these casts changes a value. They only add noise, and the IDE warns about each one.

My plan is to remove only the casts whose operand already has the target type, and to leave every other cast alone. `(double[]) node.get("position")` stays, because `get` returns Object. `(JSONObject) linkList.get(i)` stays for the same reason. The `(Integer)level2` unboxing in the loop over `levels` also stays. The `(float) (80.0/bitmap.getWidth())` on the width factor has to remain: that expression is a double, and postScale needs a float.

On the height factor, the inner `(float) 80.0` already makes the division a float, since it is a float divided by an int. The outer cast can therefore go with no change in value. The same holds for the 40.0 case and for the selected-marker matrix. Removing the `(JSONObject)` wrappers in the centre-node level comparison simply makes that comparison readable.

The page-count line needs the most care. The comment describes it as x divided by width, rounded up. Dropping the `(double)` casts from `Math.floor((double)x / (double) width)` is a pure cleanup only if the division means the same thing afterwards. I need to check how x and width are declared. If either is floating-point, nothing changes. If both are ints, the expression becomes integer division. For non-negative x and positive width, truncation equals floor, so the documented examples still hold: 1500 over 1080 gives 1 plus a remainder, so 2 pages, and 0 gives 0. The following `x % width` term also probably implies width is expected to be non-zero. Still, integer division and floor differ for negative x, and a zero width would then throw instead of yielding a non-finite double. So I need to confirm the ranges x and width can take before I treat this line as equivalent.

Nothing outside this file depends on these expressions. Every cast sits on a local expression, and no signature changes, so no other file needs edits. I am also not touching the `(Boolean) node.getBoolean("selected")` cast or the Chinese comments in this pass. The aim is only to strip the casts that are provably redundant.

For verification, a test of the page computation should pin down three cases: pagenumbers of 2 for x 1500 and width 1080, 0 for x 0, and 1 for x equal to width. The level handling should still lower every level above 1 by one when more than two levels exist, and the centre-node reordering should give the same node order as before. A rendering check should show the level-1 icon drawn into the 80 by 80 box, the lower-level icon drawn into the same box, and the selected marker in its usual position. Together these show the cleanup changed no behaviour.